Several local variable names in the notification code say the wrong thing, which makes it easy to misread. In the message notification, the flag deciding whether a reply action is offered is named hasChronicle, and the reply broadcast PendingIntent is named callPi. In the incoming-call notification, the deep-link URL is named pending and the caller's Person is named caller2. Rename these so each name says what the value is. Behaviour, request codes, intents and notification content must stay exactly as they are. This is a readability cleanup only.

In the message notification builder, a boolean is true when conv is not 0 and prefs holds a "token" string. The comment right above it already says a reply is offered only for a real conversation while a token is stored. The boolean is named hasChronicle, which has nothing to do with that. It gates a RemoteInput and a broadcast PendingIntent created with request code messageId(conv) + 7. That intent is stored as callPi, yet it backs the "Yanıtla" (reply) action, not a call. I'm renaming them to canReply and replyPi so the names match the comment and the action they feed.

In the call notification, pending holds a String: link plus "&ad=$ad". It is not a PendingIntent, even though the name suggests one. It is passed to openIntent, once as is and once with "&cevapla=1" appended for the answer path. callUrl describes it better. caller2 is the Person built by personOf from the caller string and handed to CallStyle.forIncomingCall. callerPerson keeps it apart from the raw caller string without a numeric suffix.

These are purely local renames inside one object. Every use sits in the same function bodies, so nothing else in the project needs to change. I do keep each reference consistent, including the "&cevapla=1" concatenation and the forIncomingCall arguments. Request codes, flags, extras and strings stay untouched. A test can only pin down unchanged behaviour. The reply action should appear only when conv != 0 and a token exists. The answer intent's URL should still end with "&cevapla=1" after "&ad=".